The trailer-creation test class covers only the happy path: the microphone is granted, a take is recorded, saved without music, and a user with no podcast is sent on to podcast setup. Nothing checks what happens when the user refuses the microphone. In that case the flow should explain why the microphone is needed, and choosing "not right now" on that prompt should close the trailer flow rather than leave the user stuck on a screen that cannot record. Please add coverage for this refusal path so a regression that strands the user gets caught.

The existing test builds CreatePodcastTrailerActivity from a plain AppCompatActivity, walks through recording and saving, and ends by asserting that the setup intent targets SetupPodcastActivity with episode_id 8 and that the activity is finishing. Every test runs inside a LocalApi. That gives me the pattern to reuse. The class Javadoc describes only the allowed-microphone story, so I'll widen it to say that a refusal ends the flow.

For the new case I'll set the activity up the same way, with createIntent(from, null), then click enableMicrophoneButton so the permission fragment actually asks. Robolectric doesn't drive a system dialog. It records the request, so I'll read it back through ShadowActivity.getLastRequestedPermission(). Then I'll feed onRequestPermissionsResult the same requestCode and requestedPermissions with PERMISSION_DENIED. Reusing the recorded request code, rather than a guessed constant, matters because the fragment probably filters on it. This needs imports for PackageManager and ShadowActivity. After idling the main looper, the explanation prompt should be up. I'll find the fragment in trailerFragmentContainer and look through its parent fragment manager for an AlertDialogFragment. I go through the parent manager because that is probably where the fragment shows its dialog. Searching by type is less brittle than depending on a tag I'd have to confirm.

Pressing alertDialogNegativeButton is the "not right now" action. After another looper idle, the test should assert activity.isFinishing(). What the test pins down is the outcome, that refusal plus "not right now" ends the flow, not any internal step along the way. One edge case: if the prompt isn't found, findFirst().get() throws, and that makes the failure obvious. If the prompt's negative button has a different id or is wired elsewhere, I'll need to check AlertDialogFragment's layout. No production code should have to change if the flow already behaves this way.